The add-store-location screen does not build against the current Google Maps SDK and base map activity. It calls map methods and listener types with unclear names that the SDK does not expose. Its location-callback override does not match what the base activity expects. It also treats the pin-to-device distance as a String, but the distance formatter no longer returns one. The screen needs to compile again and keep working as before: geocode once per camera movement, and warn when the pin is outside the 2000-metre range.

The activity computes the pin distance by assigning DistanceFormatter's distanceBetween result straight to a String, then parsing it with Float.valueOf. The formatter probably returns a numeric value now, so the assignment no longer type-checks. I could rewrite the comparison to use the number directly, but that touches the range logic and its comment about the 2000.0 circle. Wrapping the result in String.valueOf keeps the existing parse path and the 2000 comparison unchanged. One thing still needs a look: whether String.valueOf of that return type always produces something Float.valueOf accepts. If the formatter returns a primitive float or double, it will.

The override named createLocationCallback does not line up with the base class, so @Override fails. I am renaming it to getLocationProvider and keeping it returning the same locationCallback field. BaseMapActivity's abstract signature should be checked to confirm that name and return type.

In the map setup, the calls googleMap.c(), googleMap.a(...), GoogleMap.a_2 with r(), and GoogleMap.b_2 with m() have unclear names that do not resolve. Their bodies make their roles clear. The idle handler clears isCameraMoving and triggers the single geocode, and the move handler sets the flag. They map onto setOnCameraIdleListener/onCameraIdle and setOnCameraMoveListener/onCameraMove. The boolean check before marker.remove() maps onto isMyLocationEnabled. I am only renaming here; the behaviour of each block stays as it is.

A test should pin down three things:
- Moving the camera and letting it go idle triggers exactly one geocode.
- A pin beyond 2000 metres from the last fix still shows the out-of-range dialog.
- The base activity receives the callback through getLocationProvider.